The helper that turns a caught exception plus a context prefix into a log message lives under the opaque name `v_2` in `app.text`. Every catch block that logs an error reads `v_2.format(e, …)`, which says nothing about what it does. Give the helper a descriptive name so error-logging call sites are readable, with no change to what gets logged.

Right now, in ActionRunnable, the RTC hangup branch and the showTimeOutAlert branch catch exceptions and pass `v_2.format(e, StringBuilder(prefix))` to `Logger.error`. The same pattern appears in HomeWebViewClient, Body, ChatVideoView, CallDialog, UiHelper, FeedbackView, MoreFuncDialog, ThirdAccountLogin, EleData, CallbackDispatcher and probably more, while HhSdkUtils passes the result to `Logger.debug` instead. The helper's name is unclear and hides its job of building error text. I'm renaming it to `ErrorText` and keeping the package, the `format` method and its arguments exactly as they are, so the calls stay behavior-identical.

A typealias or a thin wrapper would keep the old name in circulation, so I'd rather rename the class itself and update every importer in one go. That covers both Kotlin and Java callers, and the Java ones use the class directly. Any file I miss won't compile, so a clean build is the main check. Beyond that, a small test can confirm that `ErrorText.format` output still starts with the given prefix, for example "RTC error ---->".